Several local variable names in the Xray startup code and the proxy configuration builder misdescribe what they hold. One value called "encoded" config is really a parsed config object. A "cacheDir" actually points at the app's files directory. A "violation" is the outbounds array. These names mislead anyone reading or changing this code. Rename them to say what they hold, with no change in behaviour.

In `XrayController.start`, `OriginVPNConfigManager.getXrayConfig(uid)` returns an object whose `apiPort` and `config` fields are read directly. Nothing about it is encoded, yet the local is named `encodedConfig`. I'll call it `xrayConfig`. In `getProcessBuilder`, the local `cacheDir` is assigned `service.applicationContext.filesDir`. It is then used both as `XRAY_LOCATION_ASSET` and as the process working directory. Someone could easily assume assets land in the cache directory and can be cleared by the system. Renaming it to `filesDir` matches the actual source. I'm not switching the code to `cacheDir`, because that would move where Xray looks for its assets and where it runs. This work is only meant to rename.

In `OriginProxyConfiguration`, the array from `getAsJsonArray("outbounds")` is named `violation`. I'll rename it to `outbounds`, so the append of the node's outbound reads plainly. Every use of each old name lives within a single function, so no callers change. No new test is needed. The existing behaviour should stay the same: the config still goes through `OriginProxyOutboundDnsFix.apply`, the API port is still stored in `OriginProxyStorage.apiPort`, and the asset path still equals the files directory.